Each time the sorting app starts, the store account has to be typed in again on the launch screen before anyone can reach the sorter's job-number login. This happens even though the device already signed in successfully last time. The launcher should remember the store account that last signed in. At the next start it should sign in again by itself and go straight on to the sorter login. The settings' re-login should still show the form, with the saved account filled in, so the store can be changed. This matters because shared sorting terminals are restarted often.

WelcomeActivity currently only wires the login button to signIn with whatever is in the account and password fields. When started with the extra relogin=true, it clears RamStatic.loggedIn and the ApiConfig session. On a successful sign-in it stores the account, token and SdkUser in RamStatic, sets the API session and opens CashierLoginActivity. Nothing persists across launches, so every cold start lands on an empty form.

I'll use AppSettings for persistence, since the sorter side reads its auto-login settings from there too. After signIn succeeds, I save the ValririoAccount with saveSyncAccount. In onCreate I read it back with getSyncValririoAccount and always put its account name into the field, which helps the relogin case too. Then I branch: relogin keeps its current clearing behaviour and shows the form. Otherwise, I call signIn by itself, but only when both the saved account and the saved password are non-empty. That way a first install, or a blank saved record, falls back to manual entry. The branches stay as an if/else-if so a relogin never triggers an automatic sign-in straight away. If the automatic sign-in fails, the form is already on screen, and the error presumably shows in messageTv the same way as for a typed sign-in.

CashierLoginActivity changes alongside this. It remembers the last job number and fills it in when job-number auto-login is on and from is not 1. The test should pin down the whole path: after one full sign-in, a fresh launch reaches CashierLoginActivity without any input. With auto-login enabled, the job-number field then holds the last sorter's "1001".